The main list adapter marks which layout it is building (header, item or footer) with bare numbers 0, 1 and 2, and the view holder checks those same numbers to decide what to bind. Nothing ties them to the view type constants, so a reader has to guess the mapping, and renumbering one side would silently break binding. The marker should read as the view type it stands for.

Today onCreateViewHolder switches on viewType using TYPE_HEADER, TYPE_NORMAL and TYPE_FOOTER, but inside each case it stores a literal in onBound. The holder's constructor then checks onBound against the same literals: 1 runs ButterKnife.bind, 0 looks up ll_header_main and publishes it as ll_headerMain, and 2 finds the two footer views. The link between the literal and the layout it means exists only in my head, so changing a constant or adding a type invites a mismatch that crashes ButterKnife's required lookups on the wrong layout.

I'll assign the matching TYPE_ constant in each case and compare against those same constants in the constructor. Because setter and reader now use the same names, the handshake stays consistent even if the constants' numeric values differ from 0, 1 and 2, as long as they remain distinct. I'm not changing the approach of a shared field read by the constructor. The ordering comment about setting it before the holder is created still applies. I should check whether onBound is compared with a literal anywhere else in this class. A test should confirm that a header, an item and a footer each bind only their own views.